Presenter methods take parameters with vague names such as `index`, `id`, `str` and `church_id`. These names do not say what the backend expects, like an organisation ID, student ID or page number. Callers can easily pass the wrong value. Each parameter should be named for what it actually carries.

In HomePresenter, both `loadHome` and `loadBanner` take an `int index` and pass it straight to `ApiUrls.indexUrl`. The name `index` suggests a list position or page, but the value is almost certainly the organisation the home screen belongs to. Other presenters show the same confusion: `id`, `index`, `pageNum` and `church_id` are used for what are really org IDs, student IDs and paging values. I'm renaming the parameter to `orgId` in both methods. That matches how the other presenters now read.

This is a pure rename. The URL builder, the request type and the callbacks stay the same, so behaviour does not change and no test logic needs updating. One thing still needs a look: the callers in the activities and fragments. I need to confirm they really pass an organisation ID here. The name now states that promise, and a caller passing something else would be a real bug to fix, not a reason to keep the old name.